The review screen's list items ignore the activity theme. Item text and backgrounds can look wrong, especially in dark mode or with custom theme attributes. Review rows should be inflated so that they pick up the same styling as the rest of the hosting screen.

Right now ReviewAdapter keeps `appContext`, which it gets from `context.getApplicationContext()` in its constructor, and `onCreateViewHolder` builds its `LayoutInflater` from it. The application context has no activity theme. Any `?attr` references in the item layouts therefore resolve against the application theme, or fail to resolve. That is why the rows look wrong. The right context is the parent's, since the `RecyclerView`'s context carries the hosting activity theme. So I'll call `LayoutInflater.from(parent.getContext())` and drop the `appContext` field and its misleading comment.

I could store the constructor's context instead of its application context. That would still tie the adapter to whatever context it was built with and keep a long-lived reference to it. Using `parent.getContext()` avoids that. The constructor keeps its `Context` parameter so callers don't change, although it is now unused. A test should inflate a row inside a themed activity and check that a themed attribute, such as the text colour, matches the activity theme.